In the edit-profile person screen, typing or pasting Persian letters into the text field does more than reject them. The field cuts characters off the end until no Persian letter is left, which wipes out valid text typed before it. Only the Persian letters should be removed, and everything else should stay.

Right now afterTextChanged in the watcher on layout.idEdiText checks the text against the pattern [ا-ی]+. If anything matches, it drops the last character and calls setText. That setText re-enters the watcher, which trims again, and this repeats until no Persian letter remains. If a user pastes "abcا123", the watcher strips the 3, 2 and 1 before it reaches the ا. If the letter is at the start, the whole field empties. The fault is that it trims by position rather than by content.

The fix is to replace every match of the existing pattern with an empty string. The re-entrant setText then finds nothing to match and leaves the text alone, so the loop stops after one pass. The setSelection(str.length) call still puts the cursor at the end of the cleaned text. I also need to update the comment so it matches the new behaviour. A test should check that "abcا123" becomes "abc123", that a string with only Persian letters becomes empty, and that Latin-only text is left unchanged.